Two tests each reach into the activity's TabLayout by id and walk the tabs themselves to get their titles: the Start printout and the MainActivityTest tab check. The logic is duplicated, and one copy keeps the raw CharSequence texts. I want one shared way for tests to get the tab titles as plain strings.

Right now the Start test and MainActivityTest each look up R.id.tabLayout as a TabLayout and iterate from 0 until tabCount through getTabAt. Start prints each text and then lists rows(activity, tab). MainActivityTest maps the texts and compares the result with listOf("计划性停水", "突发性停水"). That comparison only works because the tab texts happen to equal Strings. Both files also import TabLayout just for this.

The shared test helper file already holds launch(), listView and rows, so a function there that takes the activity and returns List<String> fits the existing pattern. I call toString() on each text so that callers get real Strings and the assertion compares like with like. I keep the !! on getTabAt, as the current code has it, because every index is below tabCount. Start can then use forEachIndexed, which keeps the tab index for rows(). The TabLayout import moves out of both test files and into the helper. The existing title assertion already pins down the behaviour.